Coffee target types are written as bare integers 1 to 4 (low, middle, high, ban) wherever they are used. That includes the list adapter that picks an icon for each row. Nothing ties the numbers to their meaning except comments, so a typo or mismatch between places would go unnoticed. The type values should have one named, shared definition that every user refers to. Behaviour must stay exactly the same.

In the adapter's bind code, a switch on _ViewHolder.mTarget.getType() maps case 1 to icon_06_coffee_low, 2 to icon_07_coffee_middle, 3 to icon_08_coffee_high and 4 to icon_09_coffee_ban. The arena spawn logic, scoring, drawing, game summary and ad reward message all repeat the same literals. I'll switch the adapter cases to named constants from the shared Const class (TARGET_TYPE_LOW, _MIDDLE, _HIGHT, _BAN) and import it. The other users move to the same names. The constants have to be compile-time int constants, i.e. static final, for use as case labels.

An enum would be stronger. But Target stores an int and is constructed with one, and that value is probably persisted too, so an enum would ripple much further. I'm keeping the values and just naming them. The existing edge case stays: a type outside 1–4 matches no case, so a recycled row keeps its old icon. This is meant as a pure refactor, not a fix. A test should check that each of the four types still binds to the same drawable.